The pull-to-refresh list's loading animation misbehaves. The three-step indicator often shows the wrong step or skips steps, because the value it displays can change before the UI update runs. The animation also keeps looping after a refresh has finished. In one header-collapse path, the list's pull state is not marked as exiting. The indicator should cycle steps 1 to 3 correctly and stop when the refresh is done.

The animation thread loops while `startAnimition` is true. Each pass runs a for loop over a class-level `static int i` and posts a Runnable to `mListView` that calls `setViewVisibility(i)`. The Runnable reads the shared field when the UI thread gets to it, not when it is posted. So it can see a later value, including 4 once the loop has ended. Because the field is static, every instance of the list also shares it. I'll make the loop counter local and copy it into a final variable that the Runnable captures, then delete the static field, which nothing else should need. That is cleaner than synchronising or moving the loop onto the UI thread.

In the handler branch that restores the header layout and sets `mPullRefreshState = EXIT_PULL_REFRESH` and `clickAble = true`, `startAnimition` is never cleared, so the animation thread keeps running. I'll set it to false there. In the other path, where the header layout params are reset just before a worker thread starts, I'll also set the state to `EXIT_PULL_REFRESH`, so it is updated before the thread runs. A test should check that each posted update gets 1, 2, 3 in order, and that the loop ends after the done message.